Callers reach the device, scene and room icon types on the icon mapper in several different ways: getter calls, property syntax, and sometimes through its `instance`. This makes the mapper awkward to read and refactor. The type is a fixed value, so every screen should refer to it the same plain way, with the icons shown staying exactly as they are.

In this activity the scene list asks `DeviceIconMapper.getSceneType()` for the type it passes to `getIconResource`, and the device list calls `getDeviceType()`. Other screens reach the same values differently: `DeviceIconMapper.deviceType`, `DeviceIconMapper.sceneType`, `getRoomType()`, and in one place `DeviceIconMapper.instance.getIconResource(..., DeviceIconMapper.instance.deviceType)`. These types are probably fixed values. Treating them as state behind an accessor is what invites the mix. I'd rather have the mapper expose them as constants, `DEVICE_TYPE`, `SCENE_TYPE` and `ROOM_TYPE`, and have every caller use them. Keeping the getters and only making the call style uniform would leave the singleton indirection in place.

The constants must keep the same values the getters return today. Otherwise a stored `sceneLogo` or `deviceLogo` would resolve to a different drawable, and the room type passed to `PictureActivity` would change. Every caller has to move to the new form, including the timer, scene, room and device-management screens. Some other `DeviceUtils` helpers are being renamed alongside this. A test should check that scene and device icon lookups return the same resources as before.